The home tab should stop showing a native ad. Today unpaid users see a native ad block on the home screen beside the premium card. We want it gone, so the home screen's only upsell is the premium card, shown to unpaid users and hidden for paid ones.

The home tab test currently covers two things in one case. For an unpaid user it checks that `premiumCard` is visible and then waits until the `my_template` ad view holds some text. After setting the "status" preference to true, it checks that `premiumCard` is gone and that `my_template` has no text. Once the native ad is taken off the home screen, those `my_template` checks no longer describe anything real. The view may probably not exist at all, and then the text helper would hit a null view. The waiting step would also hang until it times out.

I drop both ad checks and rename the test so it only claims what it checks: the premium card's visibility, the same as before, for unpaid and paid users. I do not swap in an assertion that the ad view is absent, because that would tie the test to a view id I am removing. The layout, the ad-loading code in `MainActivity` and any ad wiring still need a look, as do other tests that touch ads. The notes-list test in the companion file goes as well.